The viewer tests repeat the same block of assertions for save mode in both the photo and the video test. Each copy checks that the Delete button is hidden, taps Save, confirms the file was copied into the W Manager folder, and checks the "Saved to …" toast. Several other test classes likewise repeat the three checks that a tap opened the photo viewer with the right folder and file name. I want these checks written once and shared, so that if the behaviour changes there is one place to update and the tests read as intent rather than mechanics.

In ViewerTest, photoSaveModeSavesAndMovesACopy and videoSaveModeSavesAndCheckedMoveDeletesTheOriginal each contain the same five statements. They assert binIV is GONE, tap saveIV, build a File under MANAGER with the given name, assert it is a file, and compare the latest ShadowToast text to "Saved to " plus its path. The only difference between the two is the activity (a FullDisplay in one, a VideoPlayer in the other) and the file name. I'll pull this into a private static helper in ViewerTest that takes an Activity and a name. Both activity types already flow through visibility and tap as Activity, so the helper needs no generics.

I considered putting this helper in AppTestBase as well. Save mode is specific to the viewer screens, though, so it belongs in ViewerTest. The photo-viewer intent check is different. FilesListTest, HomeTest and AllFilesAndDirTest all assert the component class is FullDisplay, and that RETRIVE_DATA holds the directory and FILENAME the bare name. That goes into AppTestBase as a protected helper taking the intent, the directory and the file name. Its doc comment should record that the viewer gets the folder and the name, not a full path.

AppTestBase then needs the FullDisplay import. HomeTest probably no longer uses it directly, so its import can go. FilesListTest and AllFilesAndDirTest may still reference FullDisplay elsewhere and need a look before I touch their imports. Nothing about the assertions themselves changes. The tests should still pin down exactly the same behaviour, including the toast text and the hidden Delete button, and the extra checks such as SHOW_SAVE stay inline.